Composable screen code calls opaque one-letter methods, such as composer.n(...) to open a restart group and owner.e() to fetch default view-model creation extras. Readers can't tell what these calls do. The calls should use descriptive names across the screens so the code is readable and maintainable, with no change in behavior.

Today BiasScreenContent opens its restartable group with composer.n(-522983390). When the view-model owner implements HasDefaultViewModelProviderFactory, it gets the creation extras through e(). Otherwise it falls back to EmptyCreationExtras.INSTANCE. The same pattern appears in the antibiogram, search, settings, scrollable column and animated icon composables. Each uses n(...) with its own group key, and the antibiogram, search and settings screens also call e() on the owner. The names tell a reader nothing. I am renaming the calls to startRestartGroup and getDefaultViewModelCreationExtras so they say what they do.

The keys, the instanceof fallback and the dirty-bit packing stay exactly as they are. Only the method names change. Other short calls such as j and I stay for now, so this is a partial pass. The renames have to land together with the Composer and HasDefaultViewModelProviderFactory declarations and every caller in other files, or the build breaks. A test should pin down that each screen still gets its view model from the owner's default extras and recomposes the same way.